Java helpers in the app cannot reach parts of the playlist screen that they need. They should be able to read the playlist fragment's hosting activity reference and to send the fragment back to its playlist list. Without this, Java-side click handling cannot drive those fragments the way the Kotlin code does.

Right now PlaylistFragment keeps mainActivity as a private Kotlin property. Java code therefore cannot read it as a field. resetToFolders is private as well, so only the fragment itself can close an open playlist and return to the list. It does that by clearing playlistViewModel state such as isLoading. Java listeners like ActionClickListener reach into fragments directly, so they need plain field access and a public method.

I'll put @JvmField on mainActivity and make it public, so Java sees a real field rather than a getter. I'll also drop private from resetToFolders. AlbumFragment's mainActivity, LocalMusicFragment's swipeRefreshLayout and BaseActivity's playingRowListener get the same field treatment. The field can still be null if the fragment is detached, so Java callers have to null-check it, just as the folder branch does with getActivity(). A test should confirm that resetToFolders, called from outside, clears the open playlist so later updates go to the playlist list.